The xUtils callback overrides in MyCustomerActivity take opaque parameter names (s, b, e, throwable). Other activities handle the same callbacks the same way. All these overrides should use clear, consistent parameter names, so the handlers read plainly and match across screens. Behaviour must not change.

MyCustomerActivity implements the xUtils CommonCallback methods onSuccess, onError and onCancelled. The parameters are named s, throwable and b, and e. onSuccess parses the response string into customerListV2Model and checks the code for 200. onError dismisses the dialog and steps pageIndex back when it is above 1. onCancelled resets isRefresh and the refresh spinner. None of this logic needs to change. The names tell a reader nothing, especially the bare boolean b. I'll use result, ex with isOnCallback, and cex. These are descriptive names, probably matching the library's own convention.

The same pattern sits in MyCollectionActivity and MyInfoActivity, including the anonymous logout callback. I'll rename those at the same time, so the code base doesn't end up half-renamed. Inside each body, every use of the old name has to be updated, for example the JSON.parseObject calls and the Log line. Parameter names don't affect overriding, so a clean compile and unchanged behaviour are the only checks needed. No new test is warranted.